The listen-book order list has several faults. A gift order that arrives without its attached book order can crash the list, so no orders appear. Cancelling an order after scrolling to a later page reloads the wrong page and can leave the list duplicated or stuck. Rows recycled from a gift order keep the gift button text and a hidden price. Returning to the screen can also fail on repeat event registration. The list should show every order correctly and reload from the top after a cancel, because users rely on it to manage and pay for their orders.

The adapter's gift branch dereferences item.getGiveAwayBookOrder() without a check, both for the status remark and for the getGiveStatus() == 1 test that decides whether to show the "立即赠送" button. An order with orderType 100 whose book order is missing therefore throws during binding and takes down the list. I want both reads guarded: show an empty status and no gift button when the book order is null. The speaker-price line above them also reads the book order, so I still need to confirm that its surrounding condition already covers the null case.

The gift branch also mutates shared views. It hides tvOrderPrice and overwrites tvOrderNow's text, and the ordinary branch never undoes either change. A holder that first bound a gift row and is later reused for a normal order keeps the gift label and a missing price. Hardcoding the normal label in the else branch would duplicate whatever the layout defines. Instead, the first time a holder binds I store tvOrderNow's layout text as a tag keyed by R.id.tv_order_now, and the normal branch restores it and makes the price visible again. Because the tag is only set while it is null, the gift text can never overwrite the saved original.

The cancel handler reloads with getOrderList(page), and page is whatever the user last scrolled to. getOrderList probably appends when page is above one and replaces only on the first page. After paging to page two and cancelling, the reload then adds rows onto the existing list. If loading reached the last page, load-more is probably also disabled. I will reset page to 1 before reloading and re-enable load-more on mSmartrefreshlayout, so the list behaves as if freshly opened. I also guard orderType against null when building the PayloadEvent, since a null orderType would throw just after a successful cancel.

Registration in onViewCreated-style setup calls EventBus.getDefault().register(this) unconditionally. If the view is rebuilt while the fragment instance survives, EventBus rejects the second registration. Checking isRegistered first is the smallest fix. I should check that unregistration still happens where it does today, so the guard does not hide a leak.

Tests should load a page containing a gift order with no book order next to a normal course order and assert that both the order number "订单号：G1" and "西游记" appear. Another test should pull up to load a second page, cancel the first row, and check that the cancel request carries L7 and that "已取消" is displayed. It should then confirm that the adapter holds exactly the two reloaded items rather than the reloaded page appended to the old one.